The response class for rider login is named `IoginBean`, which looks like a typo for "Login". It makes code harder to find and read everywhere login is handled. The class should carry a correct, searchable name, with login behaviour unchanged.

The captcha login screen posts a `RiderloginPar` through `Api.getApi().getRiderlogin`. It receives an `IoginBean` in its `HttpCallBack`, then stores the refresh token, id and other fields in `AppConfig`. The name is just a misspelling: the class comment says it holds login, registration and rider profile data. Nothing about the data is wrong. The problem is only that searching for "Login" misses the type. I'm doing a plain rename to `LoginBean` rather than adding an alias or a subclass. A second name would keep the confusion alive, and a bean has no reason to keep two names.

Every reference has to move together. That means the `ApiService` return type for `getRiderlogin` and the imports and generics in this activity. It also covers the test base's `login` helper, which declares `HttpResult<IoginBean>`, and any other users, which still need a search. Gson maps fields, not class names, so parsing should be unaffected, though I'll check the ProGuard rules for a reference to the old name. The existing login tests should pass unchanged and still show the token and id saved to `AppConfig`.